The onboarding privacy step uses helper names that don't match the rest of the app, and the privacy screen, fragment and this loader disagree about them. The calls affected are the single-letter `j` setter on the live values, `fetchPrivacyPolicy`, `isConnected` and the `textformat` HTML helper. The step should load the privacy policy, show a loading state while it does, and offer a retry snackbar on failure. It should do this through the same accessors the screen and fragment use, so the onboarding flow builds and can be tested end to end.

The closure for updating the privacy policy saves the current `isLoading` value and sets loading on. It fetches the policy text, strips tabs and newlines, converts the HTML to a spanned string and pushes it into `policyText`. On failure it emits `ShowError`, using `device_offline` when there is no connection and the generic error otherwise. In `finally` it restores the previous loading state. The logic is fine, but every state update goes through the unclear `j` setter, and other calls use names that don't line up with the updated screen and fragment. The fragment reads `policyText.current()`, and the screen observes `policyText` instead of a `text` property on the policy model.

I keep the control flow exactly as it is and only rename. The loading value is set through `value`. `policyText` and `events` use `setValue`. The fetch becomes `getPrivacyPolicy`, the connectivity check becomes `hasNetwork()`, and HTML conversion comes from `SpannableFactory.parse`, imported under the `htmlToSpanned` alias so the call site stays readable. I should still check that `hasNetwork` and `getPrivacyPolicy` have the same semantics as before.

A test should pin down three things. A successful fetch fills `policyText` without tabs or newlines. A failure while offline emits `device_offline`. `isLoading` returns to its prior value in both cases.